The profile and tutorial job tests carry numbers from an external job list. The numbers appear in their method names, such as job40_ or job43_, and in their class comments, such as "jobs 40–46" and "jobs 8–10". These numbers tie the tests to a numbering that can shift. They already read oddly: several profile tests share job43_, and the tutorial methods are numbered 8, 10, 9 in file order. The tests should be named only by the behaviour they check, and the class comments should no longer cite number ranges. Test behaviour must not change.

In ProfileJobsTest every test method starts with a job number followed by a descriptive name. Examples are job40_viewMyProfileAndAnotherPlayers, job41_setMyStatusMessage, job42_changeAvatarPaysItsPremiumCost, four separate job43_ methods about driver training and speed-up, job44_ for skills, job45_ for achievements and job46_ for the wall. The class Javadoc says "Profile jobs 40–46". TutorialJobsTest follows the same pattern with job8_, job10_ and job9_, and its comment says "Tutorial jobs 8–10". The part after the underscore already states what each test checks, so the number adds nothing for someone reading a test report.

The numbers are a problem because they encode an ordering that lives outside the code. Four methods share the job43_ prefix, so the prefix does not identify a test. The tutorial file lists job10_ before job9_, so file order does not follow the numbers either. If the external list is renumbered or split, every name and both comments go stale. Nothing in the test bodies uses these numbers.

I can see two options. One is to keep the numbers and fix them up, for example by adding suffixes to the repeated job43_ entries. The other is to remove the prefix and keep the descriptive remainder. I am choosing removal. The descriptive halves are already unique within each class, and they read well as sentences in JUnit output. Any renumbering scheme would drift again later. The class comments lose their range but keep their wording, so they become "Profile jobs, each from the program's start as the user does them" and "Tutorial jobs for a new player…". These comments still describe scope without tying it to numbers.

Edge cases are few because this is a rename only. The @Test annotations, bodies, assertions, helpers such as toTurfMapTraining, and the @Config shadows all stay exactly as they are. JUnit picks up methods by annotation, not by name, so the test count and coverage do not change. I need to check that stripping the prefix causes no collision. In the profile class, the four former job43_ methods become trainDriverStatsWaitOrSpeedUp, speedUpIsPaidWithExactlyTheShownPrice, trainingThatEndsWithNoPointsLeftOffersNoAdd and aTrainingOfAWeekShowsAllItsHours, which are all distinct. The tutorial names also stay distinct.

Other places still need a look. Other job test classes probably follow the same job-number convention and should be renamed the same way for consistency. Build scripts, CI filters, run configurations or docs might select tests by the old names such as job43_*, and those references would break silently. I will search the project for "job" followed by a digit before I finish. Comments or helpers that mention a job by number deserve the same check.

No new test is needed, since behaviour does not change. The check is that both classes compile and the same set of tests runs and passes under the Robolectric runner. The report should list the descriptive names with no numeric prefix, and the run should contain the same number of tests as before. A final search should confirm that no stale references to the old method names or to the "40–46" and "8–10" ranges remain.